In the shopping cart, tapping + or − twice quickly, before the cart reloads, sends the wrong change to the server: each later tap is counted against the old quantity, so the cart overshoots. Tapping − or + while the quantity field is empty crashes with a NumberFormatException. Quick taps should change the quantity by exactly one each, and an empty field should fall back to the row's current quantity.

Right now both click handlers parse the quantity field with Integer.parseInt, step it by one and send the difference from info.getQuantity(). But info is only replaced when a getCart response arrives. Take a row at 2: the first + shows 3 and sends 1, and the second + reads 3, computes 4 and sends 4 − 2 = 2, so 3 items are added in total. Minus has the same overshoot in the other direction. An empty or non-numeric field makes parseInt throw. My fix is for each tap to write num back into the row's info. The next tap before the reload then measures from what was already asked for. When the text is not one to nine digits, the handlers use info.getQuantity(), and nine digits always fit an int. I am keeping the existing difference logic rather than always sending 1, because the comments rely on a typed-in value being honoured. Blocking the buttons until the reload arrives would also make the cart feel sluggish. The class comment needs a note about the buttons updating their row.

The test needs to pin down the sequence. One minus returns the cart to 22.90 with the field at 2. Two + taps with no wait reach 35.90, not more. Then, with the field cleared, two − taps with no wait must not crash and must land back at 22.90 with the field showing 2.